The Sedie small road map view still depends on the old view model and road pattern types from the game-base package. It reads its data through accessors with unclear names (a, b, d, e), so it is hard to tell which stream feeds the road map, the shuffle label or the maintenance notice. The other road map views are moving to the shared roadmap2 package. This view should move with them and keep exactly the same on-screen behaviour: the drawn road map, the shuffle label rules and the maintenance display.

Right now the view combines `viewModel.a()` with `visibilitySubject`, filters on the visibility flag, and renders the bitmap off the main thread. It then sets the result on the `smallRoadMap` ImageView. `e()` drives the shuffle label. Inside that subscriber, `d()` is compared against `TableType.Fantan` and `TableType.Sedie`, and for those two tables the label is left as inflated. `b()` feeds the maintenance handling. The names tell me nothing, and the types come from `app.game.base.mvvm`, which the sibling views are leaving for `app.roadmap2`.

I'll point the imports at `app.roadmap2` and alias them back to `RoadPattern` and `SedieViewModel`. That keeps the field declaration and the renderer calls elsewhere in the file untouched. Renaming every use would spread the change for no behavioural gain. The accessors map to `roadMapData()`, `shuffleVisible()`, `tableType()` and `maintenanceStatus()`. Three of these, `roadMapData()`, `shuffleVisible()` and `tableType()`, are names `ThreeCardSmallHallRoadMapView` now calls on its roadmap2 view model, so the codebase converges. I still need to confirm that each new accessor emits the same type as its old counterpart, which I expect to be road data, a Boolean, a TableType and the maintenance status. Otherwise the `map` step, the `when(it)` branch and the comparisons would break or silently change meaning.

The rest stays as it is: `bag.clear()` before subscribing, the schedulers, and the Fantan/Sedie exclusion. `HallSedieFullRoadMapView` and the three-card hall view are moving to roadmap2 at the same time, and other callers of the old view model probably need the same treatment. A test should check three things. The bitmap is set only after visibility turns true. The shuffle label is left as inflated for Fantan and Sedie, and it follows the shuffle stream for other tables. Maintenance emissions still reach the view.